Every Bee platform test ends by waiting up to 3 seconds for the splash logo's 2-second timer to log, and the example game run waits up to 5 seconds for it before logging in. The tests should no longer block on the logo timer, so the suite runs faster and its tests do not depend on real wall-clock time.

Right now `BeePlatformTest` has an `@After` hook, `logoShown`, that calls `waitFor` until `last("logo ")` is non-null, with a 3000 ms limit. Its comment says why: the logo's 2 s timer runs on its own thread, so each test has to let it finish before the next one starts. `ExampleGameRun.play` does the same wait with a 5000 ms limit before `step("login")`. Both waits only exist because that timer runs on a real thread outside the test's control, and both cost wall-clock time on every run.

My plan is to stop waiting rather than shorten the timeouts. Shorter timeouts would still tie the tests to thread timing and could fail on a slow machine. This probably only works if the logo timer now goes through something the tests already drain, such as `idle()` in `SdkTest`, and I still need to confirm that. With the hook gone, the `org.junit.After` import is unused and should go. A test that cares about the logo should check `last("logo ")` itself after `idle()`, without a timed wait.